In the football favourites list adapter, the favourites callback names its parameters `status` and `result`. Those names say nothing about what they carry: one tells which kind of item was toggled (a championship, "cid", or a match, "mid"), and the other says whether it is now a favourite. Anyone reading or changing the removal logic has to work this out by hand. The callback should read clearly, and its behaviour must stay exactly the same.

The `notifyData` override takes a string that it compares to "cid" and "mid" to tell a championship toggle from a match toggle. It also takes a boolean that, when false, sends it into the removal paths: the iterator sweep over the group for a championship, or removing the single child (and possibly its group) for a match. Calling these `status` and `result` hides their meaning. They read like an outcome code and a success flag, when they really hold the item type and its new favourite state. I'll rename them to `type` and `favori`, which matches the French domain naming already used around this code (`isFavoritesChampionnat`, `idChampionnat`).

This is a pure rename of local parameters. The method signature keeps the same types and order, so the override and every caller stay compatible. No other file needs to change. I'll replace every use inside the body: the two string comparisons and the two negated boolean checks. I'll leave the cache reload, the early read of `idChampionnat`, and the removal conditions alone. I could have added comments to explain the old names, but clear names are the lighter fix. Nothing new needs testing. The existing behaviour for "cid" and "mid" with true and false should still hold, and it's worth a quick look that the parent class's parameter names or docs don't contradict the new ones.